People upgrading from an older release, which stored the user id as a number, do not get through the start screen properly: the splash screen's welcome-photo request reads the id as text before the old value has been converted. After an upgrade the app should reach the guide, as every upgrade does, and keep the same user id. The id must also survive a further upgrade, and a test should cover both upgrades.

Today SplashActivity calls presenter.getWelcomePhoto() right after it creates the presenter. That is before the onCreate block that handles a version change and sets the guide to show again. That block is probably also where an old numeric user_id gets rewritten as a String. The welcome-photo request reads user_id as a String. On a first start after upgrading from a version that stored it with putLong, the read happens too early and probably throws. One option is to make every reader of user_id tolerate both types, but that spreads the legacy case around. It is simpler to move the getWelcomePhoto() call after the conversion, next to loadUserInfoAsync(), so any later read sees the converted value.

The test in StartTest should seed the "app" preferences with version_code 7 and a long user_id of 4242. It then launches and asserts that the next activity is GuideActivity and that AppPreferences.getInstance().getUserId() returns "4242". I also want to check the second upgrade. By then the value is already a String, so the conversion must leave it alone and not lose or mangle it. So the test loops twice and bumps versionCode in the shadow package manager between launches. I allow a generous wait for the guide, since the splash countdown runs first. I also update the class comment to mention the upgrade path.